Locking a private chat that has no messages yet does not take effect. The lock setting is saved and the chat's settings screen shows it, but opening the chat skips the lock screen. A newly locked chat should open on its lock screen right away, even before any message is exchanged.

Right now updateChatSetInfoInCache only writes the flag when mChatSetInfoCaches already holds an entry for the conversation key. A chat with no messages probably has no cached ChatSetInfoModel yet, so setting its lock does nothing to the cache. When startPrivateChat later asks getChatSetInfo for the key, it gets nothing locked and goes straight to the conversation. The database row is written, which is why the settings screen looks right. The fix is to create an empty ChatSetInfoModel for a missing non-empty key and then apply the flag. I prefer that to reloading from the database on each lookup. An empty key is still ignored.

The lock path in startPrivateChat should also carry loginName and sex in its TransferParaModel, so that the chat opened after unlocking has the right login name. The test should lock a chat that has no messages, call startPrivateChat, and expect ChatLockActivity to open. After unlocking, it should check that the loginName extra is set.